Some buttons do nothing when tapped. The logged-in dialog's Deposit and the reality-check dialog's account history should open their members pages, but their events are created and never delivered. Creating such an event should deliver it, without re-delivering events restored from saved state.

Today `createMessage(UIEvent owner)` on `UIEventMessageImpl` only stores the owner. Events that delegate to a message are written at their call sites as bare statements, the same way as events that post themselves. Nothing posts the delegating ones, so they silently drop. That is probably why Deposit and account history have no effect. I could add a `post()` call at each call site, but that is easy to miss and departs from the statement style the code already uses. Posting from `createMessage` fixes every delegating event in one place.

The edge case is saved state. The `CREATOR` rebuilds a message from a parcel, and an owner wrapping it again would post an event the user already fired. So I mark messages built in `createFromParcel` with a transient `restored` flag and skip the post for them. The flag is not written to the parcel, so the parcel format does not change. The call sites of `createMessage` still need a look to confirm none of them also post explicitly, since that would now deliver twice. Tests should pin down that clicking Deposit closes the logged-in dialog and reaches /members/deposit, and that account history reaches /members/account-history.